The My Account screen still calls several helper APIs that are being renamed or replaced across the app. These are the call manager used to dial customer support, the confirm-dialog helper, and the state picker's listener and show methods. Because of that, the screen is out of step with the rest of the codebase. I want it updated to the current APIs, with no visible change to users. The state picker should still open on the current state, the deactivate dialog should behave as before, and the customer-support call should now carry a source label identifying My Account.

Right now MyAccountActivity depends on ConferenceManager.getInstance().startCall to dial customer support from the deactivate dialog, and it passes null as the second argument. It opens the deactivate prompt through DialogUtils.showConfirmDialog. It wires the state picker with setOnStateSelectedListener and showDialog. The related screens (location, onboarding, change password, MainActivity) are being moved off the same older helpers, for example MainActivity's analytics now going through AnalyticsTracker instead of ConferenceManager. This activity has to follow, or it stops compiling once those members go away.

I'm pointing the call at CallManager.Companion.getInstance().startCall. I'm also replacing null with an explicit "my account" string. It looks like a source label, which gives attribution for where the call came from; what it is used for still needs a check. The order in callCustomerSupport stays the same: the dialog is dismissed before the call starts, so it can't linger over the call UI. showDialog keeps the same arguments: title, message, the two button labels, the two boolean flags, and the two callbacks. For the picker I only swap in setListener and show. It still receives the form's current state from addressForm.getFormData().getState(), so it still opens preselected.

Before finishing, I need to confirm that DialogUtils.showDialog keeps the same parameter order and meaning for the booleans. I also need to confirm that OleloStatePickerDialogFragment's new setListener still calls onStateSelected with the chosen state. A test should pin three things: selecting a state updates the form, the deactivate dialog's positive button dismisses and then starts a call to the support number with the "my account" label, and the negative button only dismisses.